Two dialog problems need fixing. The exit confirmation dialog ignores the description the caller passes and always shows the same fixed question. Tapping OK on an alert that has no store link still tries to open a store page. Callers should be able to word the exit prompt themselves, and an alert with no link should open nothing.

In AISExitAlertDialog2.showDialog the description argument is dropped and replaced with "Are you sure you want to exit?". Every caller therefore gets that wording no matter what it passes. The fix is to keep the argument, the same way title, ok and cancel are already kept. In AISAlertDialog2 the OK handler dismisses the dialog and then posts a Runnable with a 600 ms delay that parses storeUrl into a VIEW intent. When no link has been applied, storeUrl is probably null. The surrounding try/catch only wraps the scheduling, so a failure inside the delayed run() is not caught there. Widening that catch would only hide the problem. I would rather guard inside run() and skip startActivity when storeUrl is null.

In DialogsTest, the incomplete-alert case should click alertOk, idle past 600 ms, and assert that no activity was started. The exit test should pass a real description and assert that alertDesc shows it.